When a page of the moments feed fails to load (for example, the network is down), that page is skipped for good. The next scroll-to-bottom asks for the page after it, so posts go missing from the feed. A failed page should be requested again on the next load. A pull-to-refresh during a page load should not disturb that page's number.

In MomentsActivity, pageNo holds the last requested page, and getData works out the next page from it. The error consumer only prints the stack trace, stops the refresh spinner and clears isLoad. The counter stays advanced, so a retry jumps past the failed page. The smallest fix is to give the number back in the error path by decrementing pageNo. I prefer this over advancing only on success because success already relies on the counter in place. A related case is the refresh listener: it sets pageNo to 0 even while a page is loading. That in-flight request could then fail and decrement pageNo into a wrong value, or succeed and append to the wrong list. So a pull while isLoad is true should just stop the spinner and return.

The test publishes 11 posts and waits for the first 10 to show. It then points TestBaseApplication.baseUrl at an address where nothing listens, calls getData, and waits until isLoad clears. After restoring the URL, it calls getData again and expects 11 items. This pins down that the second page is refetched and not skipped.